The long-video player control view no longer matches the rope helper it delegates to. The helper's callback interface and its methods for showing, resetting, enabling and pausing the rope control have new names, so the view fails to build and the rope features cannot be exercised. The view should use the helper's current interface while keeping its behaviour. Courses with device type 2 and linkage type 1 should still show the rope control. Pause and play should still keep the rope's paused state in step with playback, and the rope helper should still be able to drive pause and play.

Right now LongPlayerControlView builds its ropeHelper with an anonymous LongPlayerControlChildRope.RopeCallbacks. That object supplies getCourseInfoBean, which falls back to an empty CourseInfoBean when none is set, plus performPause and performPlay, which route through pauseView and playView's callOnClick. The view also calls isRopeControlShowing, reset, showRopeControl, setRopeEnabled(enable, true, false) and setPaused on the helper. The helper's surface has moved to a listener-style interface and train-oriented method names, so each of these call sites has to follow.

The fix is a mechanical rename, and it should change no behaviour. The anonymous class becomes a ControlListener with getCourseInfo, onTrainStopped and onTrainCompleted. The bodies stay exactly as they are: the null fallback for course info, and clicking through the buttons rather than calling the dispatcher directly. The existing comment explains why the buttons are used: it keeps the dispatcher call and the rope's paused flag together. I could call controlDispatcher inside the callbacks instead, but then the paused flag would have to be set by hand, and that is the drift the comment warns about.

The other call sites map one to one. setVisibility reads isRopeReady. resetRope calls release. The device-type-2, linkage-type-1 branch calls enableRope before show(). setRopeEnabled forwards to endTrain with the same three arguments. The play and pause branches of the click handler call setTrainPaused(false) and setTrainPaused(true). Some of the new names sit oddly with their old meaning. Pause maps to onTrainStopped and play maps to onTrainCompleted, and a method named setRopeEnabled forwards to endTrain. I keep the wiring as it was and do not reinterpret it. Whether endTrain really means "set enabled" in the helper still needs a look, so I leave the public setRopeEnabled name on this view alone for its callers.

Other code reaches the helper too. The activity drives ropeModeControl around the link-screen dialog through setLinkScreenShowing, and that call moves to setTrainPaused with the same true/false values: true when the dialog is shown and the player is paused, false on resume when the dialog was not dismissed. Any other callers of the old helper names probably need the same treatment, so I will search for them.

Tests should pin down the behaviour, not the names. For a course with device type 2 and linkage type 1, the rope control is enabled and the controls become visible. Clicking pause calls the dispatcher with playWhenReady false and marks the rope paused, and clicking play marks it unpaused. When the helper invokes onTrainStopped or onTrainCompleted, the pause or play button click path runs, and nothing happens when that view is null. getCourseInfo never returns null. setVisibility still hides the action widgets while the rope is ready.